The enum for unit kinds in the messages package is named UnitType2. That name is unclear and reads like a leftover duplicate. It should get a meaningful name so that events, damage logic, UI widgets and tests that refer to unit kinds read plainly. Behaviour must stay the same.

ItemStackEvent holds an ArmyUnit together with an item, a count and a flag, all set in the constructor. It types the item field, the constructor parameter and getItem() as UnitType2. The "2" suffix gives no hint of what the enum means, and the same enum is spread across DamageCalculator, EventFactory, RaiderDestroyedListener, UnitTrainingButton and the intro tutorial test. I am renaming the enum to UnitKind, which is what its constants (RAIDER, DRUID, CAPTAIN, GOBLIN and so on) represent. I am not adding an alias, because two names for one type would only keep the confusion going.

In this file only the import and the three type references change. Fields, constructor order and the getter name stay as they are, so no caller has to change beyond its own import. Every other user of the enum still needs the same rename. That includes any serialization or message code that refers to the type by name, which I still need to check. A compile of the whole project, plus the existing tutorial and damage tests, should confirm that nothing depends on the old name.